The audio/radio activity is hard to read because several names say the wrong thing. The field that holds the value from the accent-color lookup is called as if it were a genre ID. Locals named "genre" actually hold the app name, and flags like "isOK" don't say what they check. There are also throwaway temporaries and a needless cast. Please clean up the naming and small redundancies so the code says what it does, with no change in behaviour: share text, playlist handling, caching checks and menu handling must all work exactly as now.

The activity keeps an int field, genreId, which the constructor sets to -1. The setup code next to the recycler view fills it once from AppUtils.getAccentColor(this) when it is still -1. Nothing in the code treats it as a genre. It is only passed back into AppUtils.getAppName in the two share paths, and the result lands in locals named genre that feed R.string.listening_to. A reader following "genreId" expects a catalogue ID and ends up confused. The real need is naming: the field should be called accentColor, since that is what it holds, and those locals should be appName, since that is what getAppName returns. Why getAppName takes an accent color at all is unclear to me. I leave that call exactly as it is and note it for a separate look, because this pass must not change behaviour.

Other spots have the same problem on a smaller scale. In the two cache-validation loops, isOK holds the result of radio.isCachedFilePresent(cacheItem.fileName), so fileExists reads correctly in both the negated and the positive branch. onPostExecute takes a parameter named container that is just the task's Boolean result, so I call it result. In the download-then-play path, pendingEpisodeTitle is just item.title copied into the TITLE extra, so title is enough.

Then there are redundancies. getPrefs builds a prefsName local and a result local only to return them, so I return getSharedPreferences directly with the same name string and MODE_PRIVATE. onOptionsItemSelected stores super's result in superResult before assigning it, and the track-info branch creates a LoadResult.empty() temporary. I inline both. The (Object) cast in servicePlaylist.matches(this.playlist) adds nothing to the call as far as I can tell, but I want to check the overloads of matches before dropping it. If there is an overload taking a Playlist, the cast currently forces the Object one, and removing it would change which method runs. If only one applicable signature exists, the cast is pure noise.

I'm doing a rename plus local inlining rather than something bigger, such as moving the share-text fallback into a helper shared by both share paths. The duplication is real, but a helper widens the change and mixes structure with naming. Here I want each edit to be obviously behaviour-preserving. The comment "Falls back to the genre name" is also stale in the same way. I may reword it, but nothing depends on it.

For edge cases, the -1 sentinel stays as it is. If getAccentColor ever legitimately returns -1 (opaque white as an int), the lookup simply repeats on the next setup, which is what happens today too. Renaming the field doesn't touch that. All the renames are private locals or a package-private field. I still need to search the project for any other reference to genreId, for example from the playlist manager or tests, and update it, since a missed reference would break the build. Inlining the temporaries keeps evaluation order the same: each value was used once, right after it was computed.

A test should pin down what a user sees. With an item that produces no now-playing text, sharing should still give listening_to filled with the same app name as before. Opening the menu should still fall back to super when the activity doesn't handle the item. A cache entry whose file is missing should still get its flag cleared and trigger a redraw unless the task was cancelled. The play intent should carry TITLE only when the item has a non-empty title. Playlist matching with the service should keep the early-return behaviour when the lists differ.